The concrete-syntax productions for strategy expressions index child `s` with hard-coded positions such as 1, 2 or 3 when they set its inherited `givenGenName`. If a child is added or reordered, the attribute can land on the wrong child. Child `s` should be referred to by its name, so every production stays correct when its child list changes.

Right now the bottomUp production defines `givenGenName` for `s` through `childInheritedAttributes[2]`. The value is the parent's name with "_bottomUp_arg" appended. The slot number only works as long as `s` stays third in the child list. Sibling productions use 1, 2 or 3 for the same child, and some also read `childDecorated(2)` or `childDecoratedSynthesizedLazy(2, ...)`. The literal has to match the layout of each production, and it fails silently when that layout drifts. I'll use the named index `i_s` instead. It is probably already declared per production for child `s`, but I need to confirm that in this class before I rely on it.

I'm changing only how the child is located. The eval body that builds the suffixed name stays as it is. The same substitution has to go into the other strategy productions as well. That includes their `childDecorated` and `childDecoratedSynthesizedLazy` calls, so that no literal index for `s` is left. A test should decorate a nested `bottomUp(bottomUp(...))` and check that the inner child receives "s1_bottomUp_arg_bottomUp_arg" when the outer name is "s1".